Speech recognition of long voice messages splits the recording into segments, but the task asks the chat support manager for the segment size under a name that no longer matches the manager's method. It should call the manager's current interval method so the project builds and splitting keeps working.

When a file path is given, SpeechRecognitionTask splits the recording with FileUtils.splitFile. It passes the activity, the path, durationSeconds and a size from ChatSupportManager.getSplitSize. It stores the segment paths in owner.recognizedTexts and opens the segment at segmentIndex. Other call sites into ChatSupportManager are being aligned with its current names: beginRecognize, currentVoiceId, playWithAnimation. So the helper for the split interval is probably computeInterval now, and getSplitSize is a stale reference. I will point the call at computeInterval with the same durationSeconds argument. I considered adding a getSplitSize alias in the manager, but that leaves two names for one calculation. Nothing else in this branch changes.

The existing constraint stays as it is: segmentIndex has to fall inside recognizedTexts, and later runs without a path read further segments from that array. I will check that computeInterval takes an int duration and returns the interval splitFile expects. A test should pin down that a long voice still splits into the expected segments and that the segment at index 0 opens.